MainActivity's setAppLocale and MainTabletActivity's setLocale each carry their own copy of the language-switching steps. When the behaviour changes, both must be edited in exactly the same way, or phone and tablet will handle it differently. Phone and tablet should switch language through one shared piece of logic.

Right now setAppLocale in MainActivity and setLocale in MainTabletActivity contain the same five steps. Each builds a Locale from the language code and makes it the default. It sets it on the resources' Configuration, pushes that through updateConfiguration with the display metrics, and then calls recreate. The duplication probably came from the tablet screen being written next to the phone one. MainHelper already holds shared phone/tablet helpers such as storeLink and shareIntent, so I'll move the body there as a static method that takes a BaseActivity. Both public methods keep their names and just delegate, so existing callers don't change.

Both activities extend BaseActivity, so taking that type covers both without referring to either concrete class. Each activity then drops its Configuration and Locale imports, and MainHelper gains them. The behaviour has to be identical, including the order of the steps and the final recreate. A test should check that calling either entry point sets the default Locale and the resources' locale to the requested language and then recreates the activity.